Several test classes each repeat the same boilerplate to read the app lock database and to reach into the watch service's static list of locked packages. FingerprintTest, MainScreenTest and LockEnforcementTest each do this inline or in their own private copies. The shared test base should offer these checks once, so that tests read clearly and stay consistent when the database access changes.

In FingerprintTest, the successful-identify test opens AppLockDatabase by hand, checks that com.example.notes is no longer locked, reads the unlocked packages, closes the database, and then casts the reflected static field lockedApps of CheckRunningActivityService to a List. LockEnforcementTest has private helpers row, unlockedPackages and lockedAppsOfService that do the same work, and MainScreenTest has its own isLocked wrapper. I am moving those three helpers into AppLockTestSupport as protected statics, with unlockedPackages and lockedAppsOfService typed to return List<String> so callers need no cast.

With that in place, the FingerprintTest assertions shrink to row("com.example.notes").isLocked(), unlockedPackages() and lockedAppsOfService().isEmpty(). The AppLockDatabase import in this file then goes unused and is dropped. MainScreenTest drops isLocked in favour of row, and LockEnforcementTest loses its private copies. The helpers still open and close the database around each read, so the behaviour under test does not change, and the existing assertions are enough to confirm it.